The soul-cost indicator drawn in the JEI categories for the Soul Basin, Ritual Table and Dark Forge builds its translated text by handing the cost to `TranslatableComponent` wrapped in an explicit `new Object[]{...}`. The varargs constructor does that wrapping itself, so the explicit array is redundant noise, and it appears in three places. The indicator should pass the cost string as a plain argument in all three categories. The rendered text, translation key and layout must stay exactly as they are.

In each of the three `draw` methods (for `SoulBasinRecipeWrapper`, `RitualTableRecipeWrapper` and `DarkForgeRecipeWrapper`), I read the cost from the wrapper and build a `TranslatableComponent` with the key "gui.tenebris.jei_category_soul_indicator". The argument is written as `new Object[]{String.valueOf(soul)}`. The constructor's second parameter is probably `Object...`, so it already collects trailing arguments into an array. The hand-built array gives the same result but reads as if a special array form were needed. Nothing about the output is wrong. This is only about readability, repeated in three places.

I will pass `String.valueOf(soul)` directly as the single vararg. The translation gets one format argument either way, so `m_92852_` measuring the width, and the drawing code after it, see identical text. I am keeping the `String.valueOf` conversion rather than passing the int. Passing the raw integer might format differently depending on how the component handles numbers, and I don't want any visible change. I am also not pulling the three duplicated blocks into a shared helper. That would be a larger restructuring than this cleanup needs.

There is one edge case to check. If the argument were itself an `Object[]`, dropping the wrapper would change how the array is spread. Here it is a single `String`, so Java wraps it into a one-element array exactly as before. No other code should need to change. A check should confirm that each category still shows the same localized soul-cost text and that its width measurement is unchanged.